The action classes, such as the receipt share action, implement a callback interface with an unclear name, e5.a_2. Their callback method is named a() and returns r4.m_2.a. Code that expects standard Kotlin no-argument lambdas cannot use these callbacks directly. Each action should present itself as a standard Kotlin zero-argument function that returns Unit, so it can be passed wherever such a function is expected.

ReceiptShareAction implements e5.a_2, and its work happens in a(). That method builds the receipt text from the sale and the title, offers it through the share chooser, swallows any Throwable, and returns r4.m_2.a. The type names are unclear. Judging by how every action uses them, they probably act as a no-argument function and its Unit value. I will move the class to kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. This is a direct move to the real types. A wrapper or adapter around the old interface would only add another layer.

The receipt-building and share logic stays exactly as it is. The same move has to happen in every other implementor: the theme toggle, the state setters, the period and product selectors, the navigation and reset actions, the cash-close report, the cart counter and the debt share action. Any remaining callers of a() also need a look. A test should invoke the action through Function0 and check that it returns Unit.INSTANCE, including when sharing throws.